The inflate method of ActivityTvBinding passes the layout as a raw integer ID and casts the result by hand. If resources are renumbered, that ID can silently point at the wrong layout. Inflation should reference the activity_tv layout symbolically, the same way the other binding classes are being brought in line.

Right now ActivityTvBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492920. It also has an explicit (ActivityTvBinding) cast on the result. A hard-coded resource ID only holds for one build of the R class. Once layouts are added or reordered, the number can drift to another layout, and the cast would then fail at runtime, or the binding would wrap the wrong views. I'll replace the literal with R.layout.activity_tv, which means importing com.vallafen.autumnvpn.R. That gives a compile-time check that the layout exists.

I'm also dropping the cast. inflateInternal appears to be generic in its return type, since the neighbouring bindings call ViewDataBinding.<ActivityFaqBinding>inflateInternal, so the return type can be inferred. Sibling classes such as ActivityTestBinding, ActivityTextBinding and ActivityTwoBinding need the same treatment. A test should inflate ActivityTvBinding and assert that tvFirst and tvSecond are non-null.